The detail web view attaches the signed-in user's member id and session token to every page it opens. Tapping any http link in a page opens a new detail screen, and that screen adds the id and token to the link's query string, even for third-party sites. On resume, the screen also passes the same values into the page's script bridge, whatever page is loaded. Our own pages and our partner shop domains should keep getting these values. Outside sites should load plainly, with neither the query parameters nor the script call.

Right now, when the screen is created, it reads the "target" URL from the intent. If the URL already has a "?", it appends "&key=" with memberId, the token and a "_t" timestamp. Otherwise it appends the same values starting with "?key=". Nothing checks where the URL points. In the URL-loading override, any link starting with "http" launches a fresh DetialWebviewActivity with that URL as "target", so every followed link gets the credentials. onResume calls Jiao.init with memberId and the token through loadUrl on whatever the web view is currently showing.

I want the launching side to decide whether a link is outside, and the new screen to obey that. I'll add a boolean intent extra that defaults to false, so existing callers that open our own pages behave as before. Both branches of the query-building code will skip when it is set. The "_t" timestamp goes with them, which is fine for outside pages.

The decision lives in a helper that works on hosts. A fixed set of partner shop domains, matched on the host or its subdomain suffixes, always counts as ours, so links into the shop keep working with the token. Otherwise a link counts as outside if this screen was itself opened as outside, if either host can't be parsed, or if its host differs from the current target's host, compared case-insensitively. Comparing hosts alone would miss partner domains on other hosts, which is why I keep the allowlist. Carrying the outside status forward means a chain of clicks that starts on an outside site can't pick up credentials again unless it reaches an allowlisted domain. The allowlist match itself is case-sensitive, so I should check whether the parsed hosts can arrive in mixed case.

onResume will use the same helper on homeWebView.getUrl(). That can be null before the first load, and then the helper returns true, so Jiao.init is skipped. That's acceptable, but I should confirm nothing relies on init running that early. Tests should cover these cases:
- A same-host link gets the key and token appended.
- A foreign link opens with the target untouched.
- An allowlisted subdomain still gets credentials.
- A link followed from an outside screen stays bare.
- onResume doesn't inject Jiao.init on an outside page but still does on our own.